ValuationBean carries public setters for code, data, msg and the nested token, yet nothing tells a reader where the object comes from. It is only ever a server reply, so it should read as a read-only reply model and say which endpoint and screens fill it.

Today ValuationBean has a getter and a setter for each of code, data and msg, and DataBean does the same for token. The object is the parsed reply of Config.EVALUATION_RECORD_URL_V2, used by ValuationFragment and FreeEvaFragment. Its fields are probably filled by Gson through reflection, so the setters are unlikely to be part of that path. Leaving them in suggests the bean can be built or changed by hand, and the class never says which request it models.

I plan to drop the setters, keep the getters as they are, and add a short class comment naming the endpoint and the two fragments. I'd rather keep the fields non-final, because a deserializer that writes through reflection may not reliably set final fields. The same treatment goes to the sibling beans. Before removing the setters I still need to search for any caller of setCode, setData, setMsg or setToken on this class. A test should parse a sample reply and confirm that code, msg and data.token still come back through the getters.